The Bluetooth connect bottom sheet still hands its device to the connect step through an explicit setter call. Now that the connect step is being reworked in Kotlin style, the sheet should use its idiomatic device property. The device must still be cleared on scan or error and set on connect.

Today `DeviceConnectBottomSheetFragment` reacts to each `BluetoothViewState`. For `ScanDeviceViewState` or `ErrorViewState`, it calls `connectFragment.setConnectDevice(null)` so that no stale device lingers in the connect step. For `ConnectDeviceViewState`, it passes `viewState.device` the same way before showing or adding the fragment. The connect fragment is being moved to a Kotlin property for its device. Calling through a Java-style setter from Kotlin is unidiomatic, and it may not compile anymore, depending on how that property ends up declared. So I plan to switch both call sites to plain property assignment.

The property has to be a mutable `var` with a nullable type, because the scan and error path deliberately assigns null. The connect fragment's declaration still needs a check for that. Nothing else in this file changes: the show/hide transaction logic and the `isAdded` checks stay as they are. A test should confirm three things. Entering the scan or error state leaves the connect fragment's device null. Entering the connect state sets it to exactly the emitted device. Going from connect back to scan clears it again.